The expert-team screen for a hospital has its doctor-list request address written inline. Because of that, it cannot be pointed at a different server, such as a stub server for screen tests. It should read that address from the app's shared configuration, like the other endpoints do.

Right now requestDoctorList in HospitalDoctorActivity puts the hospital id under "hid", falling back to an empty string. It then starts a RequestThread with a full URL string written right in the call, and passes the params, the two 1 flags and the handler. New screen tests open this activity against a stub server. They answer "doctorList", check that "hid" is "7", and check the failure toast on a 500. Those tests can only work if the request URL comes from one configurable place and not from a literal inside the activity.

I'll have the call read a DOCTOR_LIST_URL value from CommonConstants, which probably means adding that entry there. The test keys on "doctorList", so I need to check that the constant's path matches what the stub expects, and that it differs from the getHospitalDoctor act in the old literal. The params, the flags and the handler wiring stay as they are. The tests should pin down three things: the sent "hid", the list filling in and opening DoctorDetailActivity with the doctorId and title, and the failure hint on a server error.